Several recorder classes write the current process name into an existing /sdcard/pid_<n>.txt file, taking it from /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no newline, so the recorded name carries NUL bytes and any extra arguments along with it. The name should be only the part before the first NUL. Each read also leaves its file reader open. The recorded files should hold a clean process name, and every site that repeats this pattern should behave the same way. An empty cmdline should still be recorded as it is now.

In this class the same block appears eight times, once per marker file such as pid_7093.txt, pid_1637.txt and pid_3670.txt. Each block gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() on an anonymous reader that is never closed. The comment at the first site already states the consequence: cmdline has no newline, so readLine() returns every argument with the NUL separators still inside, and an empty file gives null, which is then written as "null7093". The resulting string is what goes into the pid file when that file exists.

There are two problems. The recorded name is wrong whenever the process has more than one cmdline entry or ends in a NUL, because everything after the real name comes along. The reader is also left for the garbage collector to close, once per call. Both come from the same one-liner, so I fix them together at each site.

The plan is to hold the reader in a local named reader, call readLine(), close it, and then, if the result is non-null and contains '\0', keep only the substring before the first NUL. I considered trim(), since NUL counts as whitespace to it, but it only strips the ends and would leave the separator and the arguments after it. Splitting on NUL would work too, but it allocates an array only to use the first element. Cutting at indexOf('\0') says exactly what I mean. I keep the close inside the existing try rather than restructuring each block, so the surrounding catch handling stays as it is. That does mean that if readLine() itself throws, the close is skipped, and this is worth remembering.

Edge cases: a null from an empty cmdline skips the trim, so the written text stays "null" plus the number, as the comments describe. A string with no NUL passes through untouched. A string that begins with NUL becomes empty, and an empty name is what gets written. A failure to open the proc file still goes to the outer catch as before. The file-existence check and the writing that follow do not change.

This pattern is copied in many classes. Among them are Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, some with two sites, and probably more that I still need to sweep for. Each one needs the identical edit so the recorded names agree everywhere. The name reader must not clash with any existing local in a block. It is also worth checking that BufferedReader stays imported wherever it is now named as a type. The comments about NUL bytes remaining in the name become partly outdated once the cut happens. In Relational112Effect I reword the comment to say the name is cut at the first NUL. The first site here still describes the old behaviour and probably needs a look as well.

A test should feed a cmdline like "com.example\0arg\0" and expect exactly "com.example" in the pid file. It should check that a NUL-free name is unchanged, that an empty cmdline still produces "null" followed by the file's number, and that a leading NUL produces an empty name. If the harness allows it, the test should also confirm that the reader is closed after a normal read.